The theme colour constants in chat.nco.app.ui.theme use lower camel case names such as gapporaCommBlue, slateTextSecondary and slateSurfaceVariant. Compose convention names top-level colour constants in PascalCase. They should follow that convention and use the same casing at every use site, so the theme reads consistently.

StickerGridItem imports gapporaCommBlue from the theme package. It uses it as the fallback start colour when sticker.startHex fails to parse. If endHex is bad, the end colour falls back to that start colour. The colours themselves are fine. Only the names are wrong: they are top-level colour constants, which Kotlin and Compose style writes in PascalCase. The theme declarations are being renamed to GapporaCommBlue, SlateTextSecondary, SlateSurfaceVariant and so on. Every consumer therefore has to switch its import and its references at the same time, or the build breaks.

I am doing a straight rename with no behaviour change. I considered keeping deprecated lowercase aliases, but that would leave two names for one colour. The fallback logic in this file stays as it is. The same edit reaches the tab indicator, the create, broadcast, group and bind-SIM buttons, the emoji picker icon, the category chips, the status viewer list and other files. A search for the old names should come back empty, and a successful compile is the real check.